Tapping a downloadable theme sets its row to downloading, but if the download fails to start, nothing happens: the row stays stuck in the downloading state, no error is shown, and the theme cannot be tapped again to retry. A failure should restore the row to downloadable and show an error message.

Right now the tap handler sets the row's state to Downloading(0f), calls onSelect to refresh it, and then calls themeRepository.observeThemeDownload with the theme and a DownloadToken built from its checksum. Nothing subscribes to the result. Progress and completion probably reach the row through a listener on the repository, but an error in starting the download goes nowhere. So the row never leaves Downloading and the user sees no message.

I'll observe on themesPresenter.schedulers.mainThread2() so the row is updated on the UI thread. The success callback stays empty because the listener already handles results. The error callback sets the state back to Downloadable, calls onSelect again to redraw, and passes the error to themesPresenter.errorPresenter.showErrorMessage. The subscription needs a lifetime owner. I'll add it to compositeDisposable so it is torn down with the rest. I'll also store it in themesPresenter.loadDisposable so a later tap can remove it; how that field gets replaced or cleared still needs a look. A test should make observeThemeDownload error and then check that the row is Downloadable again and that the error presenter received the error.